A feed built on a channel's video ads (FeedResource.VideoADs with a channel id and a VAST document) shows nothing today. The ads side never asks the backend for the channel's video ads, so the feed stays empty. The feed should send the VAST to the backend, turn each returned ad into a feed item marked with the ad badge, and leave out any ad that lacks an id or a file URL. Until then, video-ad feeds are unusable for anyone who configures them.

The ads repository currently downloads no video ads, so the extension that turns a VideoAdBean into an ad Video has never actually been exercised. That extension is public, but VideoAdBean is internal. Kotlin rejects a public function whose receiver is an internal type, so the function has to become internal. Its named arguments also don't fit what it calls. It passes shareLink, description, fileUrl, overlayUrl, creatorId, isProtected, engagementsUrl, subtitles, vastTagUrl and startTime to the Video constructor. It gives ShareLinkQueryParameters videoId, userName, shareBaseUrl and webShareUrl, and hands the call to action a url argument. None of these probably match the real parameter names. The real names are shareUrl, caption, playbackUrl, logo, channelId, requiresAccessCode, engagementUrl, videoSubtitles, vastTag and ctaButtonType on Video, then videoID, channel, baseURL and webShareURL for the share link, and actionUrl for the call to action.

I keep the mapping's logic the same and only point each value at the right parameter. The caption still falls back to an empty string, isFrameless still depends on videoType being "frameless", the badge stays Badge.AD, and logo and ctaButtonType stay null. I don't add a second Video shape just for ads; the feed and player already handle the shared one. The null return when id or fileUrl is null or empty matters here, because the backend can return an ad with an empty encoded id.

Other pieces have to change with this. The repository posts the VAST to the channel's video_ads endpoint and parses the reply into VideoAdBeans, and a CreatorBean carries the creator's id and user name. A test should load a grid feed of two ads, one of them with an empty id. It should check that exactly one item appears with the ad badge visible, and that the backend received the VAST unchanged as the request body.